The wall toolbar shows the wrong buttons after switching from an opening to a regular wall. Once an opening has been selected, its hidden buttons stay hidden and the restore button stays visible when a normal wall is selected next. The toolbar should always match the wall currently selected.

In WallToolbarView, the opening branch sets restoreWallButton to VISIBLE and wires its click to roomListener?.onRestoreWallClick(). It probably also hides the other action buttons. The else branch for a normal wall only attaches listeners, such as the one on addUniversalButtonWall, and never touches visibility. The view looks reused between selections, so whatever the opening branch left behind carries over. I could reset visibility once before the branch, but setting it explicitly in each branch keeps the two states symmetric and easy to read.

In the non-opening branch I make infoButton, deleteButton, elevationButton, addCornerButton and addWallButton VISIBLE and set restoreWallButton to GONE. The restore click listener stays attached, but a GONE view can't be tapped, so that is fine. I still need to check whether addUniversalButtonWall or any other view is hidden in the opening branch and needs restoring too. A test should select an opening and then a normal wall on the same toolbar instance, and check that the five buttons are visible and restore is GONE.